On the time-pick screen, one press of the Back key runs the exit logic more than once. The key's down and up events each try to show the interstitial ad and finish the screen. One press should show the ad at most once and close the screen once.

Right now dispatchKeyEvent in TimePickActivity handles KEYCODE_BACK without checking the event's action. A single physical press sends at least an ACTION_DOWN and an ACTION_UP, and long presses can also send repeats. Each of those events runs the whole block. It checks ToolsHelper.canOpenAD, calls mInterstitialAd.show if an ad is loaded, and then finishes. So one press can try to show the ad twice or run the finish path twice. The fix is to act only on ACTION_UP and still return true for every other Back action. That keeps the default handler from finishing the activity on key-down.

I could call onBackPressed instead, or use an OnBackPressedCallback. But that would move the ad logic and change how the override consumes the event. Filtering inside the existing method is the smallest change. I'll update the doc comment to say the ad runs on key-up. A test should send a down/up pair and check that show is called once and finish runs once. It should also check that a down event on its own does nothing and is consumed.